The post and attachment models expose their id through an accessor named getIdl, a name that is unclear and easy to mistype or misread. Rename it to a plain getId across the codebase so every caller uses the clear name and behaviour stays exactly the same.

In the share helpers, PostModel's id is read through getIdl in three places. Two are in shareComment, for the canonical identifier "post/" plus the id and for the "post_id" content metadata. The third is the fallback share link's id query parameter. AttachModel defines its own getIdl, which returns values[0] via Utils.obj2string. The same accessor is called in comment loading, likes, the news and search adapters' match-by-id loops, and the video and comment activities. The name getIdl suggests nothing meaningful, so I want a pure rename to getId and no logic changes at all.

Every call site has to switch in the same change, because any leftover reference will not compile. This covers the share URLs and metadata here, AttachModel's composed "id_index" values, the documentation comment in NewsAdapter, and the PostModel definition itself, which I still need to check. I also need to check that no base Model class already declares a getId with a different return type or meaning, since the rename could clash or start overriding something. No test needs new behaviour. The existing checks on share link format and id matching should keep passing unchanged, and the main thing to confirm is that the project compiles.